Several small problems on this level screen. The hint video opens twice when an interstitial is loaded: once at once and again after the ad. A rewarded ad that has already paid out a hammer stays around and could be shown again. The level-end dialog closes when the back button is pressed. The background fade-in when the level is solved never plays. The countdown timer and sound pool live on after the screen is gone. I want the video opened exactly once, each reward granted once, the dialog dismissible only through its buttons, the fade visible, and resources freed on exit.

In the video button's click handler, a Handler posts a runnable after 500 ms. If interstitialAd is non-null, that runnable shows the ad and then fires a VIEW intent for videoUrl. Right after posting it, the handler builds the same VIEW intent and calls startActivity unconditionally. So with an ad loaded, the user gets the video, then the ad, then a second copy of the video. I capture, at click time, whether interstitialAd is null into a final openNow flag. The direct open runs only when openNow is true, and the runnable acts only when openNow is false and the ad is still non-null. I decide at click time rather than inside the runnable because the inline open happens before the runnable runs. Both branches have to agree on the same snapshot, or they could both fire or both skip. I also update the comment next to it, since it currently says the video opens right away regardless of the ad.

On the rewarded side, the reward callback shows the "you get 1 Hammer" toast but leaves rewardedAd in place. A shown RewardedAd shouldn't be shown again, so I clear Levela72.this.rewardedAd to null there. Every other use already checks for null, so clearing it makes the button fall back to its not-ready path instead of replaying a spent ad. Whether a new ad gets loaded later is up to the existing load flow, which I'll look at separately. I'm only rewording the comment near RewardedAd.load so it says the fields aren't loaded by this class, since the class now does assign rewardedAd.

The completion dialog already calls setCanceledOnTouchOutside(false), but that doesn't cover the back key. Pressing back dismisses it without either the bale or naxer handler running, which probably leaves the level stuck. Adding setCancelable(false) closes that gap. In the solved branch, the AlphaAnimation is built and handed to FadeAnimationHelper.applyFadeTiming, but it's never attached to a view. I keep a reference to it and call startAnimation on backgroundLayout after switching to opened_qf, so the new background fades in over the timing the helper sets.

For lifecycle, I add onDestroy, which calls finishTimer.cancel() and releases soundPool if it isn't null. finishTimer is cancelled without a null check, so I still need to confirm it is always assigned before the activity can be destroyed. If not, it needs the same guard as soundPool. Releasing the pool also means any delayed callback that plays buttonSoundId after destroy would hit a released pool. That is probably harmless, but worth a look.

Tests should check that one click with a loaded interstitial starts exactly one VIEW activity, after the ad, and that one click with no ad starts it immediately. After a reward is earned, rewardedAd should be null. Back should not dismiss the completion dialog. backgroundLayout should have a running animation after the level is solved. After onDestroy, the timer should not tick.